The KDoc comments on the light and dark color token implementations refer to the palette constants as "primary600" and "primary700". The actual constants are Primary600 and Primary700. This makes the docs read as if they meant the `primary` property, which is exactly the distinction they try to explain. The comments should name the constants with their real capitalization.

In ColorLightTokensImpl, two comments use the lowercase spelling. One explains that badgeBoostSurface is built from Primary600 rather than from `primary`. The other explains that primary008 follows `primary` while onMenu012 and badgeBoostSurface stay tied to the fixed palette value. The code already uses Primary600, but the comments spell it "primary600". Because the whole point of these notes is to tell a lowercase property apart from a palette constant, the lowercase spelling muddies the meaning. ColorDarkTokensImpl has the same issue in its notes on primary008, onMenu012 and badgeBoostSurface, where "primary700" and "primary600" appear. I'll fix both files together.

This is documentation only. No token values change: badgeBoostSurface stays Primary600 at 0.08 alpha, and primary008 stays primary at .08. I could reword the comments more heavily, but matching the identifier spelling is enough and keeps the intended contrast clear. No test is needed. I'll still grep the remaining token files for other lowercase "primaryNNN" mentions.